The total reported by calcTotal throws away everything after the decimal point. For example, sizes "1,5" and "2,7" add up to 4.0 instead of 4.2. The method already returns a float, so callers expect and should get the fractional part.

Right now calcTotal adds each DSA program's value to an int sum. Values written with a comma are scaled by 1000, and plain integers are added unscaled. At the end it returns sum / 1000. Both operands are int, so this is integer division, and the result is truncated before it is widened to the float return type. That is why 4200 comes back as 4.0. The comment above the method even records that behaviour.

The smallest fix is to make the divisor a float literal, so the division runs in floating point. The int accumulation stays exactly as it is, and so does the NumberFormatException on non-numeric text. I could switch the sum itself to float, but that would change the parsing path for no gain. I'll update the comment so it says the example now gives 4.2.

A test should pin the "1,5" + "2,7" case to 4.2 within a small tolerance. It should also check that a mix with a plain integer keeps that integer unscaled in the sum before the division by 1000.